Several classes in the codebase import RxJava 3's Observable, ObservableEmitter and Emitter under short aliases such as n_2, o_2 and g_2, and then use those aliases in return types, parameters and factory calls. The aliases carry no meaning. A reader has to scroll up to the imports to learn that n_2 is an Observable, which makes the Play Services availability flow and the SDK initializers harder to review and maintain. These files should refer to the RxJava types by their real names, with no change in behaviour.

Today PlayServicesAvailabilityController imports three RxJava types under the aliases n_2, o_2 and g_2. Its ensureAvailable returns n_2<Any>. A null activity yields n_2.error with a NullPointerException, and an activity that already has services available yields n_2.just of a stub value. Otherwise it builds the stream with n_2.create<Intent>. The helper that shows the dialog takes an o_2<Intent> emitter, and the cleanup path casts the stored emitter to g_2<Intent> before passing it to fragment.removeEmitter. None of these names say what they are, so reading the flow means constantly translating back to the imports.

The fix is a plain rename. I drop the "as" clauses and use Observable, ObservableEmitter and Emitter directly at every use site. There is no real alternative worth weighing. Kotlin typealiases would only move the noise somewhere else, and a wildcard import would hide which RxJava types each file depends on. Nothing in these files appears to import a different Observable or Emitter, so the real names don't collide with anything. I still need to check that no file pulls in another Emitter type alongside RxJava's. If one does, the compiler will report an ambiguity and that file will need a qualified name.

Behaviour has to stay identical. The cast inside emitter?.let stays unchecked, and the @Suppress("UNCHECKED_CAST") stays. The null-activity and already-available branches keep their current results. The same aliases appear in other files, including MiteZaInitializer, PrebidInitializer, LevelPlayInitializer and StorageStatsSource. Those get the same mechanical treatment: gdprObservable parameters, the runInitialization overrides, create and just calls, and emitter parameters, including the `in Any` variance on some of them. Because an import alias is local to its file, each file can change on its own without breaking callers. Signatures seen from outside, such as overrides of InitializationRunner, resolve to the same underlying types. I should still search the whole project for any remaining n_2, o_2 or g_2 usages so nothing is left half-converted.

No behaviour changes, so the main check is that everything compiles. The existing tests for these flows should pass unchanged. If there is coverage for ensureAvailable, I'd confirm it still pins down three outcomes: the error for a null activity, the single stub emission when services are available, and the emitter being removed from the fragment on cleanup.